When exchange-rate rows are loaded into the currency list, an older rate can overwrite a newer rate already held for the same currency, so the list can end up showing stale rates. The list should keep the most recent rate for each currency, whatever order the rows arrive in.

For each incoming row, the loop over pMe.rows finds an existing row of the same currency whose date is an earlier day than the incoming one, and remembers it as old. It then removes old and adds the incoming row unconditionally. If the list already holds a row for that currency dated on a later day, nothing stops the older incoming row from being added. So arrival order decides what survives, and an out-of-order load leaves a stale rate in the list, and for a while more than one row for that currency.

I plan to note, in the same pass, whether any existing row of that currency is dated on a later day (using AccountRegistry.isBeforeDay with the arguments swapped), and if so skip the incoming row with continue. That is cheaper than sorting the input first, and it keeps the existing remove-then-add path unchanged. One edge case: when an existing row falls on the same day, neither check matches. old stays null, so nothing is removed and the row is added beside the existing one; that behaviour is unchanged. Tests should feed a newer then an older rate for one currency and check that only the newer one remains, and also check that the normal older-then-newer order still replaces the row.